When several threads decode these structures concurrently, the lazily built static sample collections used to read map and list fields can be seen half-filled: empty, or with contents not yet visible. That can make decoding go wrong intermittently. Decoding should always see a fully built sample collection.

Right now, readFrom in StatUserAction checks whether cache_extraData is null. If it is, it assigns a new HashMap to the static field straight away and only then puts the "" → "" sample entry into it. A second thread can see the non-null field at that point, skip the init block, and pass an empty or partly visible map to _is.read. The decoder probably depends on that sample entry to learn the key and value types. The same pattern shows up in PushInfo, ApkFileInfo, CardItem, SuggestResponse, GetSearchSuggestRsp, GetLastCommentByUinBatchRsp and GetAppUpdateResponse, and probably in other generated structs, so all of them need the same treatment.

My plan is to build the sample in a local variable and publish it with one final assignment, and to mark the field volatile so the filled contents are visible to other threads. I prefer this to synchronizing: a second thread that also builds a sample does no harm, because the samples are equivalent, and volatile avoids taking a lock on every read. Other fields, such as cache_data and the plain struct caches like cache_pushInfo in GetAppUpdateResponse, still need a separate look. A test should decode a map field from many threads at once, starting from a null cache, and check that every result is correct.